The saved-address API methods are being renamed so each name says what the request actually does to a saved address; deleting really sends the record back with "active" set to 0. AddressHelper still uses the old names and must keep creating, updating and deactivating addresses.

Today AddressHelper creates an address when its id is 0 and updates it otherwise. It "deletes" by sending the same record with "active" set to 0 through deleteAddress. That name hides that the call is probably a full replace of the record, not a delete. The SavedAddressApi methods are getting names that reflect this, and other callers, such as the banner fetch in BannerRepository, follow a similar renaming. So this helper only needs to switch to createSavedAddress, updateSavedAddress and replaceSavedAddress.

I keep all behaviour the same. The id-0 check still picks create or update, only a response with a body counts as saved, and the deactivate path still leaves the local row untouched. I'm not adding a real delete call, because the server evidently expects the soft-deactivate payload. Tests should pin down three things: id 0 goes to create, a non-zero id goes to update, and deactivation sends "active" 0 to the replace call with the address id. I should also search for any other callers of the old names.